Several Robolectric tests each have their own copy of the steps that open a story from the section front: tap a grid row, check that StoryView was started, run it, and wait for its web view. The copies have drifted apart. AdsAndRatingTest skips both the activity-class check and the wait. The tests need one shared way to open a story, so they all behave alike and stay easy to maintain.

Today StoryViewTest has a static tapRow helper. PaywallTest repeats its body inline after it finds the row that matches an assetId. AdsAndRatingTest's openFirstStory does a shorter version: it clicks row 0, runs whatever activity was started next, and never checks that it was StoryView or waits for R.id.webView. The natural place for one shared version is AppRunner, which already holds run, nextStartedActivity, waitUntil and waitUntilLoaded.

I'll move tapRow there as a public static method taking the front and a row index. AppRunner isn't a JUnit test class, so rather than pulling in assertEquals I'll throw an AssertionError naming the started intent when its component class isn't StoryView. That gives the same failure with a clearer message. The helper uses getChildAt(row), so the row has to be on screen. PaywallTest already waits for the adapter count first.

Then StoryViewTest, PaywallTest and AdsAndRatingTest call AppRunner.tapRow, and their now-unused GridView and ComponentName imports go. The test runs themselves are what prove the helper opens a StoryView with its web view present.